Tapping "set colour ring" on a search result while logged out pops a bare phone-login dialog, and after a successful login nothing happens. The user has to find the ring again and tap once more. A user who is logged in but has no bound number gets no bind prompt at all. Browsing-tab screens already prompt the right way and carry on into the ring's options afterwards. Search results and other non-fragment screens should do the same: offer the proper login or bind dialog and resume the set-colour-ring action once it succeeds.

The fragment base class holds the only correct way to ask for a login or a bound number at a set-colour-ring action. That is `loginWithCallerAtSetColorring` and `bindCallerAtSetColorring`, and `loginWithCaller` for generic tips. Each of them picks `PhoneLoginDialog` when the SIM operator supports SMS uplink and falls back to `LastInputCache` otherwise. They set the matching mode numbers and button texts and wire a listener back into the fragment. The catch is that all of this is instance code. It reads `mActivity`, records `mBLIType` and reports through `createLoginListener`. A screen that is not a `BaseBLIVFragment` cannot reach it. The search result view entity is one such screen. It currently builds `new PhoneLoginDialog(mActivity, 5, null)` by hand, with no listener, no SMS-uplink check and no bind path.

Copying the dialog choice into the search screen would leave two versions of the operator check and the mode numbers to keep in step. Instead I want the dialog-building part of each method as a static that takes an `Activity` and a listener. The instance methods then become thin wrappers: they set `mBLIType` and delegate with `mActivity` and the listener they already build. The bind wrapper keeps its anonymous `ResultListener` and passes it through. `isSmsUpLinkSupported` also becomes static and takes the activity, since it only needs a context for `PhoneInfoMgr`. The search entity can then implement `LoginResultListener` and `ResultListener` itself. It remembers the pending ring and calls the statics.

I also want to change what happens after a phone login. Right now `onPhoneLoginSuccess` is empty in the base. `TaoRingTabFragment` overrides it only to call `bindCallerSuccess`. `UserWorkFragment` now needs the same behaviour, because its set-colour-ring path also wants to resume after either a login or a bind. Making the base default call `bindCallerSuccess()` covers both. The override in `TaoRingTabFragment` goes away, and `UserWorkFragment` only has to override `bindCallerSuccess`. I still need to check the other subclasses of `BaseBLIVFragment`. Any subclass that overrides `bindCallerSuccess` but relied on `onPhoneLoginSuccess` doing nothing will now also run its bind logic after a login. Those overrides appear to key off `mBLIType`, so that is probably harmless, but each one needs a look.

Edge cases. The statics must not touch fragment state, so `mBLIType` handling stays in the wrappers. Cancel in the bind wrapper still resets `mBLIType` to -1. The bind dialog is still constructed with a null listener and given the result listener afterwards through `setCallback` or `setResultListener`, exactly as before. The `activity` passed in must be a live activity, because both the dialogs and `getString` use it. A fragment's `mActivity` already satisfies that, and so does the search entity's.

Outside this file, the search entity gains the pending-ring field and the two listener interfaces. `UserWorkFragment` remembers the clicked item so it can replay the click from `bindCallerSuccess`. The dialog classes themselves do not change.

For tests I would pin down the following. A logged-out tap on set-colour-ring from search opens the mode-5 dialog, or `LastInputCache` without SMS uplink. After a successful login the options panel opens for the same ring. A logged-in user without a number gets the mode-4 bind dialog and then the options panel. Cancelling leaves nothing pending, and a later unrelated login does not open a stale ring. On the browsing tab, the store action still triggers its login with tip and resumes as before.